The Display class exposes its screen dimensions under long, inconsistent names. Width and height are screenWidth and screenHeight, while the popup limit is maxPopupHeight. Callers also mix getCurrentScreen() with other accessors. The API should use short, uniform names (width, height, maxHeight) so that layout code across the screens reads consistently. Every caller, including ClassicViewScreen, has to build against the new names.

Display is getting shorter member names: screenWidth becomes width, screenHeight becomes height, maxPopupHeight becomes maxHeight, and getCurrentScreen becomes currentScreen. Every caller has to switch over, or the project stops compiling. In ClassicViewScreen the dimensions are read in three places. The constructor sets padding to 25 when the height is at least 320. The constructor also sizes listView to the full width minus 10 and the full height minus the title bar and icon row. clearBackground fills the whole screen with white. I am changing only the names. The >= 320 threshold, the offsets and the arithmetic all stay exactly as they are.

I am doing a straight rename and leaving out any compatibility aliases. Old and new fields side by side would risk getting out of step when the display is resized. The other screens, including MenuScreen, SelectableListScreen, FarmScreen and ActionMenu, need the same edits. ActionMenu already reads Display.maxHeight. A clean build is the main check. After that, I want to confirm that the list bounds and background fill still match the screen on a device at least 320 pixels tall and on a shorter one.